The test suites describe their cases with references to a tracker that exists only for us. Many Javadoc and inline comments in the FM-from-host tests, and in the patrol, FM jobs, NFC page, infrastructure and quality/patrol/punch tests, begin with tags like "F4 (issue 25 item 5)", "S2", "P15" or "issue 37 item 10". These labels mean nothing to anyone reading the code on its own, and they go stale as the tracker changes. Each comment should keep only the plain description of the behaviour its test pins down. The tests themselves should stay the same.

In the FM-from-host test class, nearly every test method carries a Javadoc that opens with a scenario code and an issue reference before saying what the test checks. For example, the forwarding test reads "F4 (issue 25 item 5): an order in progress is forwarded…", and the offline finish test reads "F5, F10 (issue 28 item 4)". The class Javadoc also names "issues 25, 28 and 31". A few inline comments inside test bodies do the same. The date check in the meter test cites "issue 37 item 10", the check that 评价 is hidden cites "issue 37 item 7", and the 主数据信息 row check cites "issue 31 item 4".

These prefixes only make sense next to an outside list of requirements and issues. Someone reading the test gets no information from "F7" or "issue 28 item 2". The sentence after the colon already says what matters, such as "a code scanned by location opens the inspection of the items bound to it". So the fix is to drop the prefix and keep that sentence. Where the remaining text would start mid-sentence with a lowercase letter, I capitalise the first word so it still reads as a proper Javadoc sentence. Inline comments stay lowercase, in keeping with the other inline comments in the file.

I could have swapped the codes for something more descriptive, such as a short feature name in brackets. But the method names and the sentences already carry that meaning, so a second label would just repeat it. I also keep the wording of each description exactly as it is, apart from the capital letter. Rewriting the descriptions would make the change harder to review and might blur what each test claims.

There are a few edge cases. Some comments cite more than one code, like "F1, F2" and "F5, F10". Those lose the whole lead-in, not just one code. The class Javadoc loses its bracketed issue list, and I reflow the line so the sentence still joins up smoothly. In the meter test and the offline finish test, the references sit at the start of an inline comment or at the end of a line after an assertion. There I remove only the "issue 37 item N:" part and leave the explanation. I have to watch that I do not touch the Chinese strings in assertions or comments, because the tests match those exactly.

The same pattern runs through the sibling test classes, so they get the same treatment. In ScJobsTest I strip the S1 to S6 prefixes, including the one on the private logIn helper. In FmJobsTest I strip F1, F2, F4, F7, F8 and F10. NfcPageTest loses P15. The class Javadocs of the infrastructure jobs test and QualityPatrolPunchFromHostTest drop their issue lists, and the Q-codes in the latter's method Javadocs go too. Other test files probably use the same convention, so I should search the test tree for patterns like "issue [0-9]" and Javadocs that start with a letter and digits, to catch any that remain.

No test logic changes, so no new test is needed. What matters is that the suites still compile and every test still passes, since only comment text has changed. I should also check that no Javadoc is left with a dangling colon, an empty body or a sentence that starts in lowercase.